The loading-state widget works, but its source is hard to read. It uses bare numeric layout params (-1, -1) where the match-parent constant is meant. It has redundant casts such as (ViewGroup) null and (Drawable) null. It also holds a throwaway local variable just to set the rotation interpolator. The same habit shows up in the image selector, which checks the SDK level against a raw 33 and a hard-coded permission string. I want the code written the way a maintainer would write it by hand: named constants, no pointless casts, and no change in behaviour.

In the attach path, LoadingStateView inflates the loading layout with a null root. It uses R.layout.widget_common_loading unless a custom loadingLayoutId is set. It then adds the view to the parent at the given index with new ViewGroup.LayoutParams(-1, -1). The comment already says those values mean match-parent. So the fix for readability is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the view still fills the parent. The (ViewGroup) null cast on inflate and the (Drawable) null casts in setCompoundDrawables add nothing, because the arguments resolve without them. I drop them and keep the same argument positions, so the top drawable stays in the top slot. In the loading routine, a LinearInterpolator goes into a local variable that is used once. I pass it inline to setInterpolator instead; the animation still loads from R.anim.imageview_rotate_anim and starts the same way.

The only risk with dropping the cast on inflate is overload ambiguity. LayoutInflater.inflate(int, ViewGroup) is the overload with a nullable second parameter. The boolean overload needs three arguments, and a bare null cannot become a primitive. So a two-argument call with null should compile and choose the same method, though I'll confirm it builds. setCompoundDrawables takes Drawables only, so plain nulls are fine there too. I leave the getDrawable calls as they are, since changing them would be a separate concern.

In MultiImageSelectorActivity, readPermission compares SDK_INT against 33 and returns a string literal. I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. This assumes the compile SDK exposes those constants, which I need to check. For tests, the inserted loading view should still have MATCH_PARENT width and height. The failure view should still show its drawable in the top slot and fall back to the default fail text when text is empty. The permission chosen on each side of the SDK boundary should stay the same.